Bamboo grove structures never spawn in some orientations. One of the four rotations, including the counter-clockwise one, and one of the mirror options are never picked. All rotations and all mirror choices should be possible, so the groves vary the way they are meant to.

The placement code draws `rot` with `random.nextInt(3)` and `mir` with `random.nextInt(2)`. Those bounds are exclusive, so `rot` only takes 0 to 2 and `mir` only 0 or 1. The if/else chains, though, are written for four rotations and probably three mirror outcomes. The final rotation branch, which sets `Rotation.COUNTERCLOCKWISE_90`, and the final mirror branch are probably unreachable. The fix is to raise the bounds to 4 and 3 so every branch can be chosen. I could index into `Rotation.values()` instead. I'd rather keep the explicit chain and change only the bounds, because it matches the sibling structure elements. The cinnamon forest has the same off-by-one and needs the same correction, and other generated structure files should probably be checked for it too.

One consequence is worth noting. As the comment says, rotation and mirror come from the same `Random` as the placement settings. A given seed will therefore now produce a different layout than it did before. A test should run many seeds and check that all four rotations and all mirror values appear. It should also check that a fixed seed still repeats its layout.